The test Javadoc comments in the account tests start with labels like "J9:", "J12:", "J11:" and "J15:". The register tests do the same with "J5:" through "J10:". These codes mean nothing to someone reading the tests, since nothing in the test code explains them, so they make the comments harder to read. Each comment should simply describe what the test checks, in plain words, with no opaque prefix.

In AccountJobsTest, the comments on accountSecurityChangesPhone, personalInfoChangesSex, editNickname and myIndentsListsOrders each open with a "J" number before the sentence. The same holds in RegisterJobsTest for registerWithSmsCodeAndPictureCaptcha, resetForgottenPassword, resetWithCodePassedIn, resultScreensLeadOn and fillInUserInfoAfterRegistering. The numbers probably tie the tests to some outside list of user journeys. That link isn't recorded anywhere in the tests themselves, so a reader can't use the numbers. The sentence after each prefix already says what the test does.

I'll drop the prefix and capitalise the first word that is left, so "the nickname editor…" becomes "The nickname editor…". I'll keep each description word for word. An alternative is to explain the numbering in a class-level comment, but that keeps the codes alive with nothing to point to, so I'd rather remove them. Test behaviour, method names and assertions stay untouched, so there is nothing new for a test to pin down. I still need to search the other test files that change alongside these for the same "J" prefixes, so the comment style stays consistent across the suite.